The named-query test can't run queries that read from an `ap_main_list ap_main` source when the query defines no WITH clause of its own. The test database has no such table, so those queries fail. They should run against the item table like the other shared sources do, so their SQL is actually checked.

The SQL-preparing helper in NamedQueriesTest already rewrites named queries so they run on the test database. It replaces `operationServiceID` with a `SERVICE_ID` predicate. It prepends a `tmp1` CTE over TBAP_ITEM, and a `WITHO2O` CTE over TBOFFER2OFFER_RELATION, but only when `q.getWith()` is null. Queries that read `ap_main_list ap_main` get no such help, so they probably fail on a missing relation. The fix follows the same pattern: when there is no With part and the SQL contains that alias, prepend an `ap_main_list` CTE that selects from TBAP_ITEM.

The CTE has to expose the columns these queries read. These are AP_ID, AP_VERSION_ID, CUSTOMER_ID, SUBSCRIBER_ID, START_DATE, SERVICE_TYPE, STATUS, SUB_STATUS, SERVICE_ID, SITE_ID, INSTAL_ADDRESS_ID, STATE and END_DATE, plus PARTITION_KEY aliased as KEYS_ELEMENT_PARTITION. I still need to check that no query wants another column. Queries that carry their own With are left alone. The test should prove that every named query using `ap_main_list` now prepares and executes.